Today the service answers CPU usage, transfer-info and cancel-transfer requests as if they succeeded. It reports a CPU of "0", an empty transinfo and a cancel status of "true", even though it measures no CPU and keeps no transfer tasks. Clients are misled by these fake successes. These three requests should come back as failures so callers can tell the feature isn't supported.

Right now getCpu, getTransinfoData and getCancelData in GetData2TaskInstence all return xml(200, ...) with a made-up payload built by GetXmlData.getResultXml. The payloads are "cpu" = "0", an empty "transinfo", and "status" = "true". A client can't tell these from real data. A successful cancel that cancelled nothing is especially misleading. The cause is that these methods were stubbed as success instead of being stubbed as not supported.

I'll have each of the three return xml(409, "") with an empty body. I'll also add a short comment on each saying the service doesn't measure CPU or track transfers. I'm not building a special error XML, because a status code alone is enough for clients. Other stubs that still report success need a separate look, and so do any callers or tests that expect 200 from these paths. A test should pin down that all three methods return status 409 with an empty body, whatever cookie or paths are passed.